External config files fail to load on the device. The loader opens its files by a bare relative path, and that path does not point at the external storage folder where the index file and the config CSVs live. The loader should read from the same place as the index, so the external rows actually apply.

Today openFile in ExternalConfigLoader builds DIR plus the file name and hands that string straight to FileInputStream. On Android a relative path like that is not resolved under external storage, so the open fails with FileNotFoundException. ExternalConfigInfo, though, looks for its index CSV at new File(Environment.getExternalStorageDirectory(), DIR + FILE_NAME). That means the index can be found and list items, yet the loader cannot open the files those items name. I want both classes anchored at the same root, so I resolve the loader's path against Environment.getExternalStorageDirectory() as well.

I am not adding a separate configurable base path. The index already fixes the location, and one root is enough. The method still throws FileNotFoundException when a listed file is absent. How callers handle that still needs a look. A test should check that a file listed in the index and placed under external storage at DIR is opened and read.